The test comments and Javadoc in YuXiPreviewTest still carry internal tracking labels such as "C13" and "issue 72 item 2". Readers who lack that tracking context get nothing from them. The comments should stand on their own and describe only what each test checks, so anyone can follow them.

Right now the class Javadoc opens with "C13:", the test previewShowsTheLessonsSections has the comment "C13 preview through its screen", and the warm-up video step cites "issue 72 item 2". Those labels point into a tracking scheme the code never explains. They will go stale, and a new reader can't decode them. The sentences after each label already say what the test does (the /coursedetail/YuXi page, the sections from /User/getCoursePrevInfo, the warm-up video played from this server), so I only need to strip the prefixes and capitalise what's left. Rewriting the descriptions is unnecessary.

Test code and assertions stay exactly as they are. Only comment text changes, so the existing tests should still pass, and no new test is needed. For consistency, the same cleanup probably belongs in related test classes that use labels like "K8", for example PreViewClassActivityTest. I should also search the remaining test files for other leftover codes so the whole suite reads the same way.